In the extract and compress completion handlers of the list adapter, each path calls `fileArrayListzxc.get(position)` and throws the result away. That call does nothing useful and makes it look as if the list is being updated. The handlers should do only what they are meant to: show the result, refresh, and close the dialog.

After an extract or compress finishes, the handler shows a Toast for success or failure. It then calls fileArrayListzxc.get(position) and discards the return value. Next it calls notifyDataSetChanged and dismisses dialogzxc. An ArrayList get has no side effects, so the statement does nothing. The only way it changes behaviour is by throwing if position is out of range, and nothing here relies on that. The comment beside it already admits the list is unchanged and that extracted files appear only when the screen rebuilds its list. The dead get call suggests otherwise.

One option is to make the call meaningful, for example by inserting the new file at that position. That would be a real behaviour change and needs its own look at how the screen rebuilds its list, so I am only deleting the call in both handlers. The Toasts, the refresh and the dismiss all stay as they are, and nothing else has to change.

A test should check that the Toast, notifyDataSetChanged and the dialog dismissal still happen on both success and failure paths.